Every list fragment reads and writes its bundle keys, such as "bill_code", "parcelable_bean" and "jump_type", as raw string literals scattered across the code. One typo silently breaks the jump-to-bill and detail navigation. Each key should be defined once in a shared place and used everywhere.

In VerficationApprovalListFragment the argument bundle is read with the literal "bill_code" to fill mTaskJumpBillCode before onReload(null) runs. Sibling fragments do the same thing: ConsignmentAuditFragment, VerficationVerifyListFragment, ShowMarkUsedListFragment, ProductAuditAndApprovalListFragment and ShowTempSalesListFragment all use "bill_code". Several of them also write "parcelable_bean", "jump_type", "bill_type", "stock_take_id" or "is_auto_click_right_item" when they open a detail screen. A sender and a receiver only agree because both spell the same literal the same way.

I'm routing every one of these through constants in com.seldetia.application.common.IntentConstant rather than adding per-class static fields, so that senders and receivers share a single definition. The string values must stay exactly the same as today, or existing menu ExtBundle entries and the detail activities will stop matching. The receiving activities and the menu code probably still need the same treatment. A test should confirm that a bill code passed in the arguments still triggers the auto-open.